The load-balance strategy factory carries several misspelled identifiers: the singleton lock object is called INSTANCE_OBJEC, the strategy being built is held in a variable named blance, and the reflectively fetched constructor is named constuctor. The sibling execute-policy factory and the client protocol wrapper have the same kind of typos. These names are hard to read and grep for, and they make the code look careless. Clean them up so the names are spelled correctly and say what they are for. Keep the factory's behaviour and its public methods exactly as they are.

LBSFactory is a double-checked-locking singleton. It synchronizes on a static Object before it creates the volatile INSTANCE. getLBS takes a center code, works out a loadBalance string, and logs it. It then builds RandomLBS, RoundLBS, ConsistentHashLoadBalance, LeastConnectionsLBS or WeightedRoundLBS to match that string. WeightedRoundLBS falls back to RandomLBS when there is no rule. Any other string is treated as a class name and instantiated through its no-arg constructor. If that fails, an error is logged and the default is random. Nothing here is broken. The only problem is the names: INSTANCE_OBJEC, blance and constuctor.

I rename the lock to LOCKER, which says what it does, instead of fixing it to INSTANCE_OBJECT, which would suggest it relates to INSTANCE. blance becomes balance and constuctor becomes constructor. All of these are private or local, so no caller can depend on them. The public getInstance and getLBS signatures stay the same. I also leave the log text "Blance policy:" and the Chinese error message untouched, because something may match on log output and this pass is about identifiers only.

The same cleanup goes into ExecutePolicyFactory and ClientProtocolWrapper. In ExecutePolicyFactory, servicecode becomes serviceCode and constuctor becomes constructor. That parameter rename is source-compatible. In ClientProtocolWrapper, choseHost becomes chooseHost, handldResponseInCurThread becomes handleResponseInCurThread, and customRegionid becomes customRegionId. Both renamed methods are private, so their call sites within that class are the only ones to fix. Existing tests should pass unchanged. A factory test is worth having: check that each known key returns the expected strategy type, and that an unknown class name falls back to RandomLBS.